LegacyCardView's view and color bindings have no view or resource IDs, so ButterKnife cannot tell which views to inject. The card's image, nickname and online-status text, plus the transparent color, stay unbound. These fields should bind to the legacy card layout so the card builds and renders.

In LegacyCardView, the fields applianceImage, nickNameView and isOnlineText are annotated with a bare @BindView, and transparent with a bare @BindColor. ButterKnife needs an ID for each of these. Without one, the annotations are invalid and nothing gets injected. The neighbouring @BindViews on statusValueList already lists its status value IDs explicitly, so only these four fields are broken.

I will give each annotation the same ID the sibling card views use for the matching field: R.id.thumbnail_icon for the image, R.id.nickName for the nickname, R.id.tv_status for the online text, and android.R.color.transparent for the color. I'm not introducing a local color resource. Matching the siblings keeps the three cards consistent and lets them share layout conventions. I still need to check that the legacy card layout actually declares thumbnail_icon, nickName and tv_status. If it doesn't, binding will fail at bind time. A test should inflate the legacy card and confirm that all three views are non-null and that transparent resolves to a fully transparent color.